The logging helper's single-letter method names, such as AppLog.e and AppLog.w, are cryptic. It also gets imported from more than one package (tools, lb). We want one logging class, reached through one package, with clearly named level methods. Every call site, including the avatar upload callback, should use it.

UploadAvatarCallback logs through AppLog.e at three points. The first is in onFailure with the throwable. The other two are in onResponse: one with the raw response, and one with the UploadFileResponse payload after the null check. The class is changing to readable level names. Other files now import logging.AppLog in place of tools.AppLog or lb.AppLog. So the e calls here become AppLog.error. Tags and message text stay the same, so log output keeps its shape. Control flow stays the same too: a null payload or a nonzero error code still ends in callback.onFailure.

I am renaming rather than leaving e and w as aliases, so the short names don't linger. That means every caller has to move at once, including EditUserCallback, LoginCallback and UserActionCallback. Their w calls become warn. This file's import of AppLog probably also needs to point at the logging package, which I still need to check. A test should check that a failed upload still logs under the "UserViewModel" tag and calls onFailure exactly once.